The decimal-mark key type is being renamed across the keypad: CalculatorKey.Key.DecimalMark becomes Separator, and its Point member becomes Dot. addThousandSeparators in package app.calc still refers to the old names. It has to follow the rename so the calc code builds again, and its output must not change.

In this file the key type is imported under the alias DecimalSeparator. addThousandSeparators uses it to pick the decimal mark opposite the grouping symbol. When the format is SeparatorFormat.Comma it takes the point member. Any other format gets the comma member. The keypad sealed class is now Separator, with Dot for '.' and Comma for ','. So the import and the Point reference both break. Keeping the local alias means only the import line and the one member name need editing. The rest of the function keeps reading as before, and the comma branch stays the same.

The mapping itself stays as it is: Dot goes with comma grouping, Comma with everything else. That still matches SeparatorProvider.symbolOf for non-null formats. Other callers of the old names, such as the key-to-element code and the engine test, also need to move to the new names. A test should check that comma grouping still gives a dot decimal mark and that other groupings give a comma.